The created-image extra key is spelled as a raw string in each place that sends or reads it, and other intent extras are also handled this way. A typo on either side would go unnoticed until CreatedImage_mindgig crashes on a missing path. One shared definition is wanted.

Right now PhotoEditorSaveCallback starts CreatedImage_mindgig with the file path under the literal "CREATED_IMAGE_KEY". SaveFinalImageCallback does the same, and CreatedImage_mindgig reads that same literal. The comment in this callback already says the receiver must read the same key. Nothing enforces that, though. If one side's literal drifts, getStringExtra returns null and File() throws. The same risk applies to the select-image type keys and the puzzle keys used across the other activities.

I'm moving these keys into a Key_mindgig object under the constants package. Every sender and receiver will reference the same named constant. Here that means one import and a switch of the putExtra key to Key_mindgig.CREATED_IMAGE_KEY.

The constant's value should stay "CREATED_IMAGE_KEY" so the extra still travels the same way. I'll keep the other values the same as the current literals too. A simple check should confirm that saving still opens the created-image screen with the right path.